The Epoxy list screen builder declares its layout manager, Epoxy controller, item decorations and pull-to-refresh view with short names that say nothing about what they are. The code is hard to read, and callers of its public constructor cannot tell what to pass. Its fields, constructor and local variables should use the real library types: RecyclerView.LayoutManager, EpoxyController, RecyclerView.ItemDecoration and SwipeRefreshLayout with its OnRefreshListener. Screens that share these types should change to match. Behaviour must stay exactly as it is: refresh gating, controller wiring and decoration order.

Today EpoxyListUi holds its layout manager as RecyclerView.n_2, its controller as l_2 and its decorations as List<RecyclerView.m_2>. The swipe view comes from a factory typed to j.t.a.e and is cast to that name. The refresh callback is cast to j.t.a.e.h_2. From how they are used, these are a RecyclerView layout manager, an Epoxy controller, item decorations, a SwipeRefreshLayout and its OnRefreshListener. The names themselves are unclear, and that unclear public surface is the whole problem. Nothing behaves wrongly. The code just cannot be read or called with confidence.

I want to retype the fields, the public constructor parameters, the swipe factory's generic type, the swipeRefresh local and its casts, the controller local and the decoration iterator to the real library types. I considered leaving the types alone and documenting them in comments, or adding a thin wrapper around each. Comments drift out of date and Java has no type aliases. A wrapper would add indirection over what are, as far as I can tell, these same library classes. A plain retype is the smallest honest fix. I am leaving untouched calls such as recyclerView.a(...) for adding decorations and the h_2.a("manager") null checks. Renaming them is a separate job, and this one should not change behaviour.

What has to stay identical: swipeRefresh.setEnabled(this.onRefresh != null). The listener is a new RefreshListenerAdapter only when onRefresh is non-null, and otherwise null. setController runs only when the controller is non-null. Decorations are added in list order. The swipe view still gets FrameLayout.LayoutParams(-1, -1). The odd null check on swipeRefresh after it has already been used stays as it is.

One edge case matters. The listener expression is assigned to an Object and then cast to the listener interface. If RefreshListenerAdapter still implemented the old name while I cast to SwipeRefreshLayout.OnRefreshListener, the code would probably still compile but could fail at runtime with a ClassCastException. So the adapter has to implement SwipeRefreshLayout.OnRefreshListener at the same time. In the null case, casting null is harmless either way.

The same types run through other files, so they move together. MyProgramHeaderView's tab layout and item decoration become TabLayout and RecyclerView.ItemDecoration. The model builders (GroupCardsCallback, MyProgramBuildListener, ProgramModelsBuilder, NewsModelBuilder) implement EpoxyRecyclerView.ModelBuilderCallback and take an EpoxyController. ControllerWithGroups passes itself as an EpoxyController. NavigationLayout's constructor and ControllerFragment's type bound move to EpoxyController, and its offset listener moves to AppBarLayout.OnOffsetChangedListener. Some places probably still refer to l_2, such as ControllerWithGroups' superclass and NavigationLayout's generic bound. Those still need a look so the old and new names do not conflict. In MyProgramHeaderView, the tabs local is assigned a value cast to d.b.a.c0.g. That only compiles if that class is a TabLayout, so it also needs checking.

For tests, the build itself is the first check: every caller of the EpoxyListUi constructor must compile against the new parameter types. Beyond that, I would pin down the behaviour I promise not to change. With onRefresh null, the swipe layout is disabled and has no listener. With onRefresh set, it is enabled, and firing a refresh invokes the callback through RefreshListenerAdapter. With a controller passed, the list uses it, and with null no controller is set. With two decorations, the RecyclerView ends up with both, in the given order.